The binding holder classes, CountDownItemBinding among them, extend an internal base class with an unclear name, n2.e_2, and use its own constructor argument order. They should extend the standard AndroidX data binding base so they work with the normal data binding library and tooling.

CountDownItemBinding extends e_2 from package n2 and calls super(view, 0, bindingComponent). That base's purpose is unclear from its name, and many other binding holders depend on it in the same way: RecyclerBinding, ShelfBinding, FaqCategoryBinding, FontItemBase and more. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so each super call has to be reordered to (bindingComponent, view, 0). The zero field count stays as it is. Only the order changes, and a call with the wrong order is worth watching for.

I'm switching every subclass together, not keeping e_2 as a thin adapter, because a leftover shim would keep the odd naming alive. What e_2 itself declares, and whether anything still uses it, needs a look before it can be dropped. Subclasses probably override abstract methods such as executeBindings or setVariable, so their signatures must match ViewDataBinding. A test should inflate a countdown row and check that the fields and the root view are wired correctly.